BaseActivity exposes one ViewHelper under seven field names: helper, utils, uiHelper, currencyFormatter, displayUtils, themeHelper and formatter. Different screens and adapters pick different names for the same object, which is confusing. All code should reach the helper through a single name.

Today BaseActivity declares seven public ViewHelper fields and assigns one instance to all of them in onCreate. The product card adapter reads the screen width through activity.displayUtils. Other adapters use utils or formatter for the same object. Nothing differs between the names, so the aliases only make it harder to see that one helper backs all of them. I am keeping helper as the single field because onCreate lists it first in the assignment chain and the Javadoc calls the object "the one view helper". I am dropping the other names rather than marking them deprecated, since they are plain fields and the compiler will flag every caller.

Once the aliases go, every reference to utils, uiHelper, currencyFormatter, displayUtils, themeHelper or formatter must move to helper. That covers the card width here, plus other adapters' screen width, orientation and color calls. I still need to search the project for any caller I miss. The card width stays screen width divided by 1.8 and truncated, so behavior does not change. A clean build is the main check.